When pending forms are synced, failures are misreported. A media file that exists locally but fails to upload is flagged as a form data error instead of a media error. An unexpected exception during sync still ends with the task reporting success. Both should be reported accurately so users and retry logic respond correctly.

In the media upload loop, when a file fails, the code checks whether the file exists in `form.mediaDirectory()`. If it does, it sets `error = ErrorType.FORM_DATA` and writes the resume position with `libraryUtils.createErrorFile(index - 1, errorFile)`. If it does not, it sets `ErrorType.MEDIA`. Yet both cases are media failures. The existing-file branch only differs in recording where to resume, so labelling it FORM_DATA points the user at the wrong cause. I'll make it `ErrorType.MEDIA` and keep the error-file write, so the next run still starts at that file.

The outer catch logs the exception and then falls through to `return true`, so a crash mid-sync looks like success. I'll return `ret` from the catch rather than forcing true or false. That way the result reflects what the task had tracked up to that point. I still need to check how `ret` is set before the throw, since it probably starts false. Tests should cover a failed upload of an existing media file, which should give a MEDIA error with the error file written. They should also cover a thrown exception, which should make the task return `ret`, not true.